Several GameCanvas2 fields have names that say nothing about what they hold. The Actor used for the main menu's NEW badge, for example, is called pendingActor. Tests that reach these fields by name are hard to read. The fields should be renamed for their roles, and the tests should keep passing against the new names.

PromotionTest checks the main menu's NEW badge through reflection. It asserts that GameCanvas2's pendingActor is non-null when the menu appears. It asserts the field is null again after the player returns from the promoted entry, and that byte 138 of record 1 in the Shrek3 store is 1. The name pendingActor does not explain that this Actor is the badge, and other GameCanvas2 fields have the same problem: sprites2 holds fonts, mapLevel and baseOffset are the command queue's length and position, and collisionGrid holds front rectangles.

I am renaming the fields themselves, so pendingActor becomes newBadge, rather than adding comments in the tests. Comments would leave every reflective lookup just as opaque. Because the harness resolves fields by string, the compiler will not catch stale names. Every test string has to change together with the fields, here and in DataTest, SpriteTest and ActorTest. The assertions stay the same: badge present before, null after, and visit saved.